The UI callback classes, such as the one that closes the category screen, are written against unclear single-letter types (`ic.m_2`, `hc.a_2`, `xb.n_2`) and a method named `q()`. They should be expressed as standard Kotlin zero-argument lambdas so the code is readable and interoperates with Kotlin callers.

Right now `CloseScreenAction` extends `m_2`, implements `hc.a_2`, and overrides `q()`. That method calls `activity.finish()` and returns `n_2.a`. From the shape, with a `super(0)`-style arity and a singleton return, these are probably Kotlin's `Lambda`, `Function0` and `Unit`, just under unclear names. I want the class to extend `kotlin.jvm.internal.Lambda` and implement `Function0`. The override becomes `invoke()`, and it returns `Unit.INSTANCE`. The behaviour stays the same: finish the activity, then return the unit value.

I can't do this one class at a time. The same switch has to happen across every sibling callback: the login, sign-up, saved, view-post and home actions, plus `NoOpLambda`. Fields typed `hc.a_2<n_2>` become `Function0<Unit>`, and calls to `.q()` become `.invoke()`. Any remaining callers that invoke `q()` still need a look. A test should check that `invoke()` finishes the activity and returns `Unit.INSTANCE`.